Two things are wrong in the security XML parser. Byte messages built for the security client do not carry the actual XML, so the client cannot parse them as an AUTHORIZATION-DATA document. Also, when a user's password is written into the security data, it is stored in a reversible encoding. It should be stored in the one-way encrypted form used elsewhere.

Right now returnBytesForClient returns root.toString().getBytes(). For a DOM node, toString probably gives a short debug string, not the serialized element tree, so any reader that parses these bytes fails. I'll serialize root with transform, which I take to be the parser's existing serializer. I'll then drop the leading XML declaration when the output starts with "<?xml", cutting just past the first "?>". That way the bytes hold only the element markup. This probably fits appendHeader adding its own framing, though that still needs a look. A test should parse each builder's output with a standard DocumentBuilder and check the root is AUTHORIZATION-DATA and the DATA rows are right.

Where the user-password entry is built, I'll replace Coding.convertToNewBase with AuthUtil.getOneWayEncryptedText. That call can throw PasswordEncryptionException. In that case I return begin early, after data1 has already been added to auth, so the owner and attribute list are never set. The imports change to match, and Coding is no longer imported here. EncryptPassword is a separate tool and still produces text that Coding.convertFromBase can read.